The card field view and the Bluetooth game controller carry needless indirection: locals that only rename a parameter, a variable that just holds a score before passing it on, and a cast in the field-clearing loop. I want this tidied so the code reads directly, without changing behaviour.

In FieldView, placeCard takes oldCardView and at once copies it into a local cardView, which adds nothing. clearField loops over cardViews as CardView and casts each one to FieldCardView before calling setCardState. The plan is to name the parameter cardView and loop over FieldCardView directly. That only compiles if cardViews is declared with FieldCardView as its element type, so I need to check that declaration first. In GameBluetoothController, animatePlayCard and animateCardToField copy cardView into a final target, but cardView is already final. In two places the result of Deck.scoreGroups goes into a combs local that is used only once.

I am removing these aliases and not adding more, because each one is a second name for the same object. Behaviour must stay the same. clearField still sets every slot to None. The animations still hide the played card and use its height or position. Tests should confirm this.